The road map drawing code has a misspelled local variable, `dCenteX`, for the horizontal center of the small marker dots. It pairs with a correctly spelled `dCenterY`. The same misspelling shows up in both dot-drawing methods of the bead view and again in the big road view. It slows readers down and makes searching for the center coordinates unreliable. The name should be spelled consistently wherever it appears, and the drawing behaviour must stay exactly the same.

In BeadClass, each of the two dot-drawing methods computes a horizontal center from `left`, `halfWidth` and an offset of half of `halfWidth`. The first method subtracts that offset and the second adds it. Each method also computes a vertical center by shifting `top` by 0.66 of `halfWidth`, either up or down. Each then draws the dot twice at that point: once filled in a `WColors` entry, and once as a white stroke ring of `md_ringWidth`. The radius is 0.2 of half the cell width. The horizontal value lives in a final local named `dCenteX`, which is a typo next to `dCenterY`.

The fix is a plain rename to `dCenterX` at the declaration and at both `drawCircle` calls in each method. I am not pulling the shared center math into a helper here, even though BeadClass and BigClass clearly duplicate it. That would be a refactor with its own risk. This task is only about the name. The arithmetic, colors, paint styles and radius stay exactly as they are.

BigClass has the same misspelling in its two matching methods, where the radius is 0.35, so I am renaming it there too to keep the views consistent. Other files probably need a search for leftover `dCenteX` references as well. Since the variable is method-local and final, nothing outside these methods can depend on the name, and the compiler will catch any use I miss. No behaviour changes, so no new test is needed. A rendering or snapshot check of the bead and big road views should come out identical before and after.